The ActionPopup class builds its popup window and item bar with layout sizes written as the bare literal -2 throughout: the RelativeLayout and LinearLayout params, the PopupWindow width and height, and the root layout's params. A reader has to know that -2 means "wrap content" to follow the layout code, and the same magic number is repeated many times. The ask is to make every one of these sizes read as the named Android wrap-content value, so the intent is obvious when reading, with no change to how the popup looks or behaves.

Right now ActionPopup passes the integer -2 everywhere a size is needed. In the constructor it does so for the item bar's RelativeLayout.LayoutParams (lp), for lpTopArrow and lpBottomArrow, for popupWindow.setWidth and setHeight, and for the ViewGroup.LayoutParams set on the root RelativeLayout. In the item-adding code, both the HORIZONTAL and the other orientation branch build LinearLayout.LayoutParams with (-2, -2): for the icon, for the text view, and for the itemLayout that gets added to itemBar.

Nothing here is broken. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and PopupWindow's setWidth and setHeight take the same sentinel. The trouble is readability. Someone who doesn't remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT can't tell what the popup's sizing rules are. That matters most in the one file that mixes sizing with dp margins from ImageTransforms.dpToPx, including a negative topMargin of -4 dp on lpBottomArrow. A literal -2 next to that -4 is easy to misread as a pixel value.

My fix is to put ViewGroup.LayoutParams.WRAP_CONTENT at every site where -2 is a size. I'll use the ViewGroup.LayoutParams form even inside RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. The subclasses inherit the constant, so RelativeLayout.LayoutParams.WRAP_CONTENT would also compile, but one spelling across the whole file reads more consistently. The PopupWindow calls also take the ViewGroup constant, which is the usual idiom. ViewGroup is already used in the file for the root layout's params, so the existing import covers it and no other file needs to change.

I considered adding a private static final in the class, but that just gives the magic number a second name when the platform already provides one. Leaving the numbers in with a comment would still leave the literal in the call. The compiled constant value is the same, so behaviour cannot change.

I have to be careful to touch only the -2 literals that are sizes. The margins (12, -4, 5 dp), the view id 100, and the padding values are real numbers and stay as they are. The item-adding branch calls itemBar.addView with this.items.size() - 1 as an insertion index. That -1 is arithmetic, not a size constant, and must not be touched.

No behaviour changes, so a test only needs to confirm that. After creating an ActionPopup and adding items in both orientations, the popup window's width and height should still report WRAP_CONTENT. The item bar's children should have WRAP_CONTENT layout params, with the same 5 dp top and bottom margins in the vertical-list case. A quick manual check that the arrows and item bar still line up and place the same way is enough beyond that.